After an expert signs up and lands on the teacher dashboard, nothing greets them or asks for their voice sample. The sign-up leaves a showWelcomeDialog preference set, but the dashboard ignores it. The welcome should appear so new experts go on to record and upload their voice.

Today TeacherDashboard's startup only checks the intent. It opens ChangePasswordDialog when change_password is true, and it shows an error dialog when deeplink_auth_alert is present. Nothing reads the showWelcomeDialog boolean that an expert's sign-up leaves in PreferenceManager. I could pass the flag as an intent extra the way change_password works. But the sign-up already persists it as a preference, so checking PreferenceManager.isBoolean in the same place reuses what exists. It also still works if the dashboard is reached some other way than the sign-up intent. The check goes next to the password check and relies on WelcomeDialogExpert's showWelcomeDialog.

Whether the dialog clears the preference once it has been shown still needs a look. Otherwise the welcome would come back on every start. The dialog probably also stacks with the password dialog if both are set.

A test should set the preference, build TeacherDashboard and click the dialog's positive button. It should expect UploadRecordings to start next. It can then go on to record, upload and confirm the server stores the voice file name.